The Dagger factories in the internal SDK package, ServiceProvider2 among them, store and take their dependencies as `provider.ValueProvider` rather than the standard `javax.inject.Provider`. Those classes already implement `dagger.internal.Factory` and import `javax.inject.Provider`, so the factories should accept and hold standard providers throughout. Callers could then pass ordinary Dagger or javax providers directly, and the factories would stop depending on the separate `ValueProvider` type.

ServiceProvider2 builds an EventsBatchFlusher from an SdkModule plus four providers: trackingEventStoreProvider, trackerRepositoryProvider, journeyTrackingProvider and positionStatusCallbackProvider. All four fields, the constructor and the static create method use `provider.ValueProvider`, even though the file already imports `javax.inject.Provider`. That mismatch is what needs fixing. The class is a `dagger.internal.Factory`, so its dependencies should be plain javax providers. The sibling factories need the same treatment: SessionProvider, CompanionManagerProvider, ContextBoundProvider, WorkerProvider and RetrofitServiceProvider.

I'll change the field types and the constructor and create parameters to `javax.inject.Provider` and drop the `ValueProvider` import. The qualified name keeps it clear which Provider is meant. I won't wrap or adapt `ValueProvider` instances, because that would keep the extra type alive for nothing. The javadoc on create warns that all four providers share one type, so swapped arguments still compile. That is still true after the change, so the argument order must match the field order exactly, and any caller I touch needs a careful look.

The body of get() should only use `.get()` on each provider, which javax Provider also has, so it probably needs no change here. That still needs a look. Any code that calls create with ValueProvider instances also has to change, and that is probably generated component wiring. In ContextBoundProvider the timer source also has to be cast as ServerClock rather than TimerSource. A test should check that create with four javax providers returns a factory whose get() passes each dependency into the module in the right position and returns a non-null flusher.